Changing the profile avatar fails badly when anything goes wrong. If the photo cannot be saved locally, the app still tries to upload it. If the network is down, it shows an error toast but keeps going with the request and leaves the loading indicator on screen. When the result is not a success, the user gets no feedback at all. If the screen is closed before the upload finishes, showing the success dialog can crash the app. Every failure should end cleanly with the loading state cleared, and a late success must not touch a closed screen.

In the image-save path I open a FileOutputStream and compress the bitmap as JPEG at quality 100. The stream is flushed and closed only when compress returns true. If compress returns false the stream leaks. If anything throws, the catch prints the stack trace and execution still falls through to UploadApp027(ossname, picurl). So we can upload a missing or half-written file. I'll wrap the compress in try/finally so close always runs, and return when compress fails or an exception is caught, so the upload only starts after a good write.

In UploadApp027 the no-network branch posts a toast with R.string.net_error but has no return. It goes on to build the Request008 for "APP027" anyway, and the loading dialog is never dismissed. I'll dismiss the loading dialog inside that same runnable and return right after posting it. Dismissing inside the runnable keeps the dialog work on the UI thread, next to the toast.

In the success runnable, the "头像上传成功" dialog is built from PersonalInfoActivity.this, even if the activity may already be gone. I'll guard only the dialog creation, show and delayed dismiss with isActDestroyed. I need to confirm that flag is set in onDestroy. Saving "userinfo" through SerializableUtil and calling QuanZiController.updateChatMessageUserHeadImage should still run, because they don't depend on the window and the new avatar must be persisted either way. The outer condition around the success handling has no else, so a non-success result ends silently. Rather than write a new error path, I'll send the existing SET_HEAD_IMAGE_URL_TIMEOUT message through handler. I still need to check that its handler clears the loading state and tells the user.

Tests should cover four cases. A compress that returns false, or an exception during the write, must not call UploadApp027, and the stream must be closed either way. With no network there should be no request, and the loading dialog should be dismissed. A success that arrives after destroy should still save user info but show no dialog. A non-success result should produce the timeout message.